Glasses gestures from the tap activity are looked up on the audio recorder's instance, yet the log message and doc speak of the glasses manager. Gestures should reach the language teacher's glasses manager, the component that owns the gesture handler and the last-gesture time.

Right now dispatchGesture reads AudioRecorder.instance. It logs "no XrGlassesManager" when that is null, and otherwise hands the gesture to that object's handler, dropping gestures that come less than 300 ms apart. The warning text already names XrGlassesManager, so the lookup and the intent disagree. The gesture state, meaning the handler and the last accepted gesture time, belongs with the glasses manager and not with audio recording. I am giving that manager its own class with a volatile static instance, a volatile gestureHandler and a volatile lastGestureTime. I will point the activity at it and swap the import. I'd rather not keep routing through AudioRecorder and just rename it, because that would leave gesture handling tied to the recorder's lifetime.

Something still has to set XrGlassesManager.instance and its gestureHandler, or every gesture is dropped with the warning. That wiring probably lives elsewhere and needs a look. The same goes for any code that still reads these fields from AudioRecorder. A test should check three things: a null instance drops the gesture with the warning, a live instance gets it, and a second gesture within 300 ms is ignored.